In RadioAdapter, getItemViewType reads the same list entry six times, casting it to Radio each time, just to check whether all its fields are empty. This is hard to read and easy to get wrong when edited. It should read the entry once, and the ad-slot result must stay the same.

Right now getItemViewType calls filteredItems.get(position) and casts to Radio separately for each of the six fields: category_name, count, radio_id, radio_image, radio_url and radio_name. It returns 0 (ad slot) only when every field has length zero, and 1 otherwise. Nothing is wrong with the logic. The repetition just hides it, and it does six lookups and casts where one is enough. I'll fetch and cast the entry once into a local Radio and run the same chain of length() == 0 checks on it. The && short-circuiting and the 0/1 return values stay as they are.

One thing stays as it is. A null entry or a null field still throws, just as it does today, because no null check is added here. RadioListAdapter has the same duplicated pattern, and RadioItemAdapter reads its entry once but casts it six times; both get the same cleanup. A test should confirm that an all-empty Radio gives 0 and that a single non-empty field gives 1.